The RTC timer wrapper's default (non-vendor-specific) path decides whether to forward a call by checking that the advanced API manager's system helper is present. It then calls the RTC timer helper instead. On a device where the system helper exists but the RTC timer helper does not, every RTC call crashes with a null pointer. Where the RTC timer helper exists but the system helper does not, every call is silently dropped. Scheduling, power-on/off and RTC time operations should reach the RTC timer helper whenever it is available, and fail quietly only when it is not.

In `RtcTimerHelper`, each public operation switches on the device type. The default branch goes through `UserAPI.getInstance().getAdvApiManager()`. Before it forwards, it checks two things: that the manager is non-null and that `getADVSystemHelper()` is non-null. The call itself then goes to `getADVRtcTimerHelper()`. This holds for all of them: `initSystemTime`, `setSystemTimeByRtcTime`, `setRTCTimeBySystemTime`, `setRTCTime`, the alarm setters, the weekly and date power-on/off add/set/get/clean methods, and `setPowerOffTime`/`getPowerOffTime`/`setPowerOnTime`/`getPowerOnTime`. So the guard tests one object and the code dereferences a different one.

That mismatch is the whole bug, and it fails in two directions. If the manager exposes a system helper but no RTC timer helper, the guard passes and the dereference throws a NullPointerException out of a call that is supposed to degrade quietly. If the manager exposes an RTC timer helper but no system helper, the guard fails for no reason. The call is then dropped and the method falls through to its fallback: nothing for the void methods, `false` for boolean methods such as `setRtcAlarmTimeBydelay` or `cleanPowerOnOffWithDateData`, and `null` for getters such as `getPowerOnOffWithWeeklyJson` or `getPowerOnTime`. Neither outcome matches what the guard is meant to express.

The fix is to make each guard check `getADVRtcTimerHelper() != null`, the object it actually calls. I considered two cleaner options. One is to read the helper once into a local variable. The other is to pull the lookup into a single private accessor so the check and the use cannot drift apart again. Either removes the repeated `UserAPI.getInstance()` chains. But every method in the file already uses the same inline two-condition shape, and I want this to be a narrow correctness fix that is easy to review. So I keep the structure and correct the condition in every default branch. Fixing only some of them would leave the same inconsistency scattered through the class.

On edge cases, the manager-null check stays first, so short-circuiting still protects the helper lookup. The fallback return values after each guarded block stay as they are. Callers therefore see the same "unavailable" signal as before, just now under the right condition. The guard still calls `getADVRtcTimerHelper()` twice, once to check it and once to use it. If that getter could return different objects between calls, there is a small window. It is probably a plain field accessor, but that is worth a glance. The vendor-specific case branches are outside this fix. The comment above the first guard describes the condition in terms of the system helper. It probably deserves rewording to name the RTC timer helper, which I'll consider separately.

I should search the wider project for other wrappers that guard on `getADVSystemHelper()` and then call a different ADV helper. The same copy-paste pattern likely exists elsewhere. The new extension-manager classes such as `TPowerManager` and `TInstallerManager` use their own binder-proxy null checks and don't go through this path.

A test should stub the advanced API manager in both mixed states. With a system helper but no RTC timer helper, each default-branch method must return its fallback (`false`, `null`, or nothing) without throwing. With an RTC timer helper but no system helper, each method must reach the RTC helper, forward arguments like `year`, `month`, `delay` or `isBoot` unchanged, and return that helper's result. A third case, with the manager itself null, should confirm the fallback still applies.